Several tests still set up carers by writing strings such as "MUM::5550009::active" straight into the old Carers shared preferences. The app now keeps carers in the contact store, so these tests seed state the app may no longer read, and they check behaviour the user never takes part in. I want carers in the tests set up the way a user does it, through Menu → Contacts: a new contact, name, number and Rabbit name filled in, marked as carer, saved. It should be a single shared step other test classes can call, so the legacy preferences can be dropped from the test suite.

The selection test class has one test, processedRemoteSettingsRefreshTheOpenList, that seeds a carer by writing "MUM::5550009::active" into the legacy Carers preferences. It then opens ContactSelectionActivity and stores a contact "NEW". It fakes the running task list through ActivityManager so the list looks like the top activity, starts RemoteSettingsUpdate with "sound 1" from 5550009, and expects the first button to read "NEW". The whole setup rests on the preferences file being where carers are kept, and that is no longer the model. Other test classes do the same. CarerStatusTest, RemoteSettingsUpdateTest and SosLocationScreenTest each write Carer_N strings by hand.

Rather than teach each test to insert a carer row into the store directly, I want one helper that walks the real entry path: enterCarer(name, number, rabbitName). It builds DefineContactActivity with INDEX -1, meaning a new entry. It answers the name, number and Rabbit name fields through the existing answer helper, using request codes 6, 7 and 8 with the extras NAME, NUMBER and USERNAME. It then ticks check_isCarer and presses footer_btn_1. Writing straight to the store through PhoneStore.saveContact would be shorter. But it would skip the carer checkbox and whatever the edit screen does when saving, and those are what a user actually exercises. The helper is static and package-visible so RemoteSettingsUpdateTest and SosLocationScreenTest can call ContactSelectionTest.enterCarer. Since it needs the contacts provider, callers have to install HostProviders and refresh the contacts database first, as RemoteSettingsUpdateTest's setUp now does. An empty Rabbit name has to be acceptable, since most callers pass "".

The legacy-preferences refresh test goes away rather than being ported. RemoteSettingsUpdateTest already has carersMessageRefreshesTheOpenContactList, which opens the same list, marks it as top activity and checks the refresh after a carer's message. Once its setUp enters Ann as a real carer, that test covers the same ground without a second copy here. With that test gone, the ActivityManager, ComponentName, Collections and ShadowLooper imports in this file are unused and go too.

Edge cases matter mostly in the callers. In the panic test, carers entered in the order BOB then ANNA must still lead to the text going to 111. That pins down that the service picks carers by the store's ordering, not by entry order, which probably needs a look in SendPanicSMSService. The RemoteSettingsUpdate non-carer test should also cover a stored contact who is not a carer, such as BOB, being refused. After the rejected messages, the count of contacts in the store should stay at two.

What the tests should pin down is this: a carer entered through the contact screen is recognised everywhere a legacy one used to be. That covers remote settings from that carer's number, "@active"/"@inactive" commands in CarerStatusTest, and the panic SMS recipient. Nothing in the suite should read or write the Carers preferences any more.